The Mongo data-manager code depends on Scala quietly turning primitive values into Java objects: numbers and booleans go into `BasicDBObject` without an explicit conversion, and stored numbers are matched against Scala primitive types. As the project moves to stricter typing alongside the newer Mongo driver, these spots need the conversion to Java types written out. Index documents and "removed" queries must still store the same values, and number reads must still accept both doubles and integers. The validation callback on the document-store path should be easy to supply from Scala.

In the Mongo data-manager package, several calls pass Scala primitives into APIs that take Java objects. `index` puts the literal 1 into the index `BasicDBObject` for each field. `getRemovedIDs` and `getRemovedIDsL` put `false` into the query under "active". Each relies on Scala boxing the value on its own. The two readers near the end match `dbo.get(key)` against `Double` and `Integer`, mixing a Scala primitive type with a Java wrapper in one match. These all work now, but the boxing and the wrapper type are hidden. That is the kind of thing stricter compiler settings and the newer driver code tend to flag.

My plan is to make the conversions explicit with `int2Integer(1)` and `boolean2Boolean(false)`, and to match on `java.lang.Double` in both readers. Because `get` returns a Java object, the pattern then names exactly what the driver hands back. Stored values stay the same: an `Integer` 1 for each index field and a `Boolean` false for "active". I prefer this to rewriting these methods on the new `Document`/`Filters` API now. That rewrite is a larger move, and these call sites only need their types pinned down.

The validation callback on the head-document store path is the odd one out. It is typed `Function[DDHeadDocument, java.lang.Boolean]`, which makes a Scala lambda return a boxed value. I'll change it to Scala `Boolean` so Scala callers can pass a plain predicate. Wherever the function is applied, the result is probably used in a condition, and that still needs a check. Any Java or Scala callers building this function with `java.lang.Boolean` also need a look. Nearby code follows the same rule: `unlockExamAndUpdate` boxes `updaterId` explicitly, and `removeProject` builds a `Seq[Integer]` for `removeProjects`.

Tests should pin down four things. The index document holds `Integer` 1 for each field, and the index name is still built from the fields with "_1". The removed-ID query carries `Boolean` false for "active". The int and long readers still turn a stored `java.lang.Double` and a stored `Integer` into the matching value. Other types and a null document still give -1.